The React Native host activity no longer builds against the updated page-view and route interfaces it implements. Those interfaces now expose the bundle type and bundle version as read-only properties rather than getter functions, and the render-ready callback has been given a meaningful name instead of an unclear one-letter name. The activity should satisfy the new contracts and read the bundle information the new way everywhere. Tracking, monitoring and error reporting must keep receiving the same values they get today, so the container, first-screen, destroy and usage reporting do not change.

Today the activity overrides getBundleType() and getBundleVersion() as functions that forward to pagePresenter, and it overrides a render-ready hook named x() that only logs "onCSRRenderReady". Call sites across the class call these getters: container-creation tracking, the first-screen and retry monitors, create-duration and destroy tracking, onResume's XYUtilsCenter.setCurrentRnBundleType, page-end tracking, trackRNBundleUsage, load-error detail reporting, getPageUrl, and the first-layout and white-page callbacks that reach the activity through a weak reference.

The interfaces now declare bundleType and bundleVersion as nullable vals and name the callback onRenderReady, so the function overrides no longer match. I will turn the two overrides into properties with custom getters that still delegate to pagePresenter.getBundleType() and getBundleVersion(), and rename x() to onRenderReady() without touching its body. A backing field or a value cached at creation would be wrong, because the presenter's answer can change as loading goes on, and every read today goes back to the presenter. A getter keeps that behaviour exactly.

Every getBundleType() or getBundleVersion() call in the class then becomes a property read, and the nested callbacks use activity.bundleType and activity.bundleVersion. The null handling stays exactly as it is: the `?: ""` defaults where trackers want a non-null string, the `!!` on bundleType when the first-screen and retry monitors are built (the comment there already notes they rely on a non-null bundle type), and the set-membership test in trackRNBundleUsage, where a null type is not in the set and so returns early. getPageUrl still returns the bundle version or an empty string. That looks odd, but it is the current contract, and changing it is out of scope.

One subtle point: some code in the class already says plain bundleType, for example in the container-created tracking and in trackLoadError inside the error path. Before this change these probably resolve to a local or a parameter. Once a member property with the same name exists, a local of that name will shadow it. That is fine as long as the local holds the same value, but I still need to check each of those scopes so that a parameter is not swapped for the presenter's value, or the other way round.

Elsewhere, subclasses that override the old getters or x() must move to the new members. The translucent activity moves with this too, to getPageName() and the renamed background-colour and capture-rect hooks. Any Java or Kotlin callers that call activity.getBundleType() still need a look. Java callers keep the getter form through the generated accessor, but Kotlin callers must switch to the property. Other files in the module are being moved to their dependencies' new API names at the same time, so the build has to compile as a whole.

A test should pin down that bundleType and bundleVersion return whatever the presenter returns at the moment of access, including null. It should also check that trackRNBundleUsage reports only for "lancer-slim" and "poi" and skips a null type, and that the page-end tracker still prefers containerInfo values and falls back to the activity's own. A simple check that onRenderReady is the method the framework calls, and that nothing still calls x(), guards the rename.